Undoing a gyro change back to before the gyro was enabled, then redoing the same steps, loses the redone gyro values. The component should end up with the gyro settings it had before the undo, so undo/redo history behaves consistently for gyro edits.

SetGyroCommand remembers oldGyroX, oldGyroY and oldGyroXY, and its undo puts them back with obj.setGyros and fires REFRESH_PROPERTIES. It has no redo of its own, so redo probably goes through the base behaviour and ends up with gyro objects other than the ones that existed before the undo. The property commands pushed after this one probably hold references to those earlier gyro objects. When they are redone they write into gyros that are no longer attached to the component, so a value like START_SCALE_X never reaches getGyroXY().

My fix is to capture the current getGyroX, getGyroY and getGyroXY in undo, just before restoring the old ones. Then redo reinstates those same instances and fires the refresh. Reusing the instances, rather than building new gyros or copying values, keeps the later commands' references valid. I'll extend PropertyCommandsTest: after the existing undo checks, undo three more times, redo three times, and assert that START_SCALE_X on getGyroXY() is 50 again.